Several tests fill in the username and password on the launcher screen and tap Login by copying the same four lines. Some need the screen itself back, to check a refused login, close it early, or watch what it starts. This duplication should go, so that login-screen behaviour is driven from one place.

Today AppTestSupport.login launches MainActivity, sets etUsername and etPassword, clicks btnLogin, then moves on to the next SelectionActivity and waits for loading. That works for tests that expect a successful login. Tests that need the MainActivity itself cannot use it: refusedLogin, the test that closes the screen before the reply, and the menu test that logs in a second user. So each one repeats the launch, the two setText calls and the click. If the screen changes, every copy has to be updated.

I'll split login at the point where the click has happened. A new helper, submitLogin, does the launch, typing and click and returns the MainActivity. login then calls it and keeps its own next/waitForLoading tail, so existing callers behave as before. Making login take a flag or return both activities would muddy its one job. Then I replace the copied blocks in LoginTest and MenuTest with submitLogin calls. No new test is needed. The existing refused-login, early-close and menu tests should still pass unchanged in meaning.